The bitmap-saving helper carries a confusing numbered name, `saveBitmap2`, even though it is the only save routine the QR-code screens use. It should have a plain name so callers read clearly and no one goes looking for a missing "version 1". The saving behaviour must stay the same.

In this activity, the save action builds a path under Constants.ROOTPATH + "/DCIM/Camera/" with a millisecond-timestamp name. It calls BitmapUtils.saveBitmap2 with the bitmap from loadBitmapFromView(llQrcode), shows the "保存成功" toast, and sends a media-scanner broadcast. The helper writes a PNG to the path, creates its folders, and returns false when it cannot, including when the bitmap is null. The "2" suffix tells a reader nothing, so I'm renaming it to saveBitmap in BitmapUtils and keeping its body as is.

A rename breaks every caller, so MyQRCodeDriverActivity and MoneyQRCodeActivity need the same update. I should also search the project for any other references, and confirm that no saveBitmap already exists in BitmapUtils with a matching signature. A compile is the real check here. Any existing test should still see the same PNG written, and false returned for a null bitmap.